The driver-selection dialog calls the dialog builder and the Realm database through short, unclear method names like `n`, `T` and `u1`. Nobody can tell from a call what it does without looking it up. These call sites should use the libraries' plain, readable API, with exactly the same behavior, so the dialog code can be read, reviewed and maintained with confidence.

Today `displayDriveConfirmationDialog` builds a MaterialDialog with a title, then sets the body text through `.n(...)` and displays it through `.T()`. The vehicle-selection path opens the database off the UI thread with `Realm.u1().use { ... }` and maps resource titles and employee names out of it. By what they do, these calls are the builder's `content`, its `show`, and `Realm.getDefaultInstance()`. I am switching each to that well-known name. I am not adding local aliases or extension functions, because those would only hide the meaning behind another layer. The calls must stay exactly equivalent. The `use` block still closes the realm, and only plain maps leave it, so nothing live escapes. The dialog still resumes the continuation with an empty map on positive and with null on negative.

I am leaving the `onPositive_`/`onNegative_` helpers alone here. `ChoosePrincipalDialog` gets the same treatment for `getDefaultInstance` and `isInTransaction`. Other call sites probably use the same short names and still need a look. A test should pin down that the confirmation dialog shows the expected content string, and that each button resumes with the right value.